Payment commands still run on the old command base class and write the balance they get back straight into the current user object. The rest of the app now keeps the balance in a dedicated repository and queues commands through the newer command layer. Payment results can therefore leave the balance stale or disagree with everything else. The server's balance field also no longer fits a single number. Payment commands should run through the current command layer and store the returned balance where the rest of the app reads it. The toast and callback behaviour for each result code must not change.

Today PaymentCommand extends the old Command and calls super(id). parseResponse reads data[0] as a Long result and data[1] as a Long balance, then passes both to handlePaymentResult. That method shows a toast unless the result is 1 and isAvailable() is true. If a balance is present and a current user exists, it writes the balance through CurrentUserInfo.setBalance. It then calls onSuccess for result 0 and onPaymentComplete for every other result. There are two problems. The balance goes into a store the rest of the billing code probably no longer uses. And the single-Long cast probably breaks once the server sends the balance as a Long array.

My plan is to move the class onto drug.vokrug.server.data.Command and pass it the queue from Components.getCommandQueueComponent(). I will override parseAnswer instead of parseResponse. If data[1] is present, I wrap it in a Balance built from the Long array, and I hand that Balance to the IBalanceRepository from Components. I considered keeping the old base and only swapping the storage call. That would still leave callers on the old send path, though. The old Command gains a send overload that adapts the new OnParseFinished listener for callers that still need it.

I am also renaming the hooks, because the current names describe the wrong thing. isAvailable really means "suppress the toast for result 1", and BuyMeetingsCommand's comment misreads it. It becomes ignoreNoMoneyResult. onSuccess becomes onOKResult, getSuccessToast becomes getSuccessL10nKey, and showPaymentResult becomes showResultToast. getToastDuration stops being abstract and defaults to 0. Every subclass has to follow these renames, BuyMeetingsCommand among them, and the remaining PaymentCommand subclasses still need a look.

The edge cases stay as they are. A null data[0] still throws when it is unboxed. A null data[1] gives a null Balance and nothing is stored. A null repository also skips the store. The balance is applied whatever the result code. Result 1 still goes to onPaymentComplete, not onOKResult. Tests should check that an array balance reaches storeBalance, and that a null balance does not. They should check that result 0 calls onOKResult and any other result calls onPaymentComplete. They should also check that result 1 shows no toast only when ignoreNoMoneyResult returns true.